In the folder size computation, the map returned by `folder.getInfo` is held in a variable named `mamp`, which looks like a typo and reads poorly. Give it a clear, descriptive name so the code is easier to follow, with no change in behaviour.

When the attribute list is non-empty, the method opens the folder and calls `getInfo` with `attribs`, storing the resulting `Map` in a local called `mamp`. It then reads "attribute[User Usage]" and "attribute[User Quota]" from it. The name `mamp` is unclear, probably a slip for "map", and it says nothing about the contents. I'll rename it to `info`, which matches the `getInfo` call that fills it.

The rename touches three places: the declaration and the two `get` calls. Nothing else in the block changes. The trimming of a trailing ".0" from usage, the `Long.parseLong` of the quota and the `getQuotaInByte` conversion all stay as they are. The local may be referenced further down the method, so I'll search the whole method for `mamp` to make sure no use is missed. No new test is needed because behaviour is identical; it only has to compile.